The layer count listener in LayerController still implements the older LayeredListener / LayeredEvent pair. The view's layered listener API is ILcdLayeredListener with TLcdLayeredEvent, so the listener should use those types. That lets it register against layered views without adapters and keeps it consistent with the other layered listeners.

LayerCountIncrementListener implements LayeredListener and overrides layeredStateChanged(LayeredEvent). It reads the event's layer and adds LayerUtils.getLayerCount for that layer to owner.layerCount. The problem is not in that logic but in the types. The listener is probably expected to be registered wherever ILcdLayeredListener is required, so it should implement ILcdLayeredListener and take a TLcdLayeredEvent. I switch the imports, the implements clause and the parameter type, and leave the body alone. It only calls getLayer(), so no accessor needs translating.

The same migration applies to every LayeredListener implementation: the decrement and change listeners, the ruler and editing listeners, the cache listener, the magnifier and the two interactive-label listeners. Some of them call getPreviousIndex and getIndex. Those map to getOriginalIndex and getNewIndex on TLcdLayeredEvent, and that mapping needs care so moves and removals keep the same indices. A test should add a layer to a view and check that layerCount grows by LayerUtils.getLayerCount for it, as it does now.